The detail screen's bottom bar listener no longer matches the bottom view's callback interface. The bar's buttons now mean back, share, refresh and close, and the "more" action is gone. The listener needs to follow the renamed callbacks so the detail activity compiles and the buttons keep working.

DetailBottomClickListener implements DetailBottomView3.OnBottomThreeClickListener. Its onBackClick closes the activity. onShareClick shares only when activity.content is not empty. onRefreshClick scrolls activity.scrollView to the top and then triggers activity.ptrLayout.autoRefresh(). onMoreClick is empty. The interface is being reworked so its callbacks become onBack, onShare, onRefresh and onClose, and the fourth button's meaning changes from "more" to "close". With the old method names the @Override annotations would fail, so the implementation has to be renamed to match.

I keep each body exactly as it is. Back still closes, share still checks content first, and refresh still scrolls before auto-refreshing. onClose stays empty for now, just as onMoreClick was, so I add no new behaviour. Whether close should finish the activity like back does still needs a separate decision. Any other implementers of OnBottomThreeClickListener, and the view code that calls these callbacks, probably need the same renaming, and those need checking. A test should confirm that each button in DetailBottomView3 calls the matching renamed callback.